The app can only tell whether the device has a network connection. It cannot tell whether its own server can actually be reached. Callers need a way to check that the backend answers before they go ahead, so a server outage can be told apart from having no connection at all.

Global already has checks like isNetworkAvailable, but those only look at the device's connectivity. If the backend host is down or unreachable, the app still thinks it is online. SplashActivity's first call is to the poolTypeList endpoint, so that host and port are the natural target to probe. I'll open a plain TCP socket to them with a 3000 ms connect timeout and return true if the connect succeeds. Any IOException, which includes an unknown host or a timeout, returns false. I'm choosing a socket over a full HTTP request through the Volley queue because that would be asynchronous and heavier, and reachability is all I need.

The address has to go through ServerAddress.rewrite, the same as every Volley connection does. Otherwise, with minerbox.server set, the probe would still hit the fixed host. When the URL has no explicit port, I use the scheme's default port. The method blocks, so callers must run it off the main thread, and the Javadoc says this. A test should pin down that it returns true against a listening rewritten base and false when nothing is listening.